The mini-video list item binding cannot be driven by variable id. Code that sets layout variables generically, such as a shared adapter, cannot hand this item its item, cover options, avatar options, click listener or round flag. Generic binding should assign each of these.

Right now the binding class for the mini-video list item has typed setters: setItem, setCoverOptions, setAvatarOptions, setClickListener and setRound. It has no override of setVariable, so a caller working only with a BR id and an Object has no way to reach them. The fix is a setVariable override that matches the id against BR.item, BR.coverOptions, BR.avatarOptions, BR.clickListener and BR.round. Each match casts the value to MiniVideoListItem, LoaderOptions, View.OnClickListener or Boolean and calls the typed setter. I dispatch to the existing setters instead of writing the fields directly, so dirty flags and rebinding keep their current behaviour. Any unknown id returns false, which lets callers know the variable does not belong to this layout.

Several other binding classes are getting the same override, and I will keep this one in the same form. One edge case is a null value for round. It gets cast to Boolean and passed through, so how null is handled depends on setRound, and I probably need to check that. A test should set each known id and confirm it returns true and the matching state is updated. It should also confirm an unrelated id returns false and changes nothing.